Null-parameter checks and null-safe string equality in the travel code call helpers on the ticket screen class. That ties unrelated model and mapper code to a UI class. The shared Kotlin runtime checks should be used instead, keeping the behaviour unchanged.

Right now CardTypeMapper uses TicketScreens.checkNotNullParam to guard the restriction argument in cardsForRestriction. It uses TicketScreens.equalsNullSafe to match a BahnCardType name against the input string. Those are plain runtime checks, and nothing about them belongs on a ticket screen class. The import of app.ticket.TicketScreens only pulls a UI dependency into this mapper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin helpers for the same job. Since the check is named after the parameter, the "restriction" label stays the same.

The same swap is needed wherever these helpers appear: BahnCardType, PaymentMethod, Tag, Message, ConfigMapper, JourneyStore and probably more. Then the dependency can go away for good. A test should pin that a null restriction still throws. It should also check that an unknown name still falls through to the default after the loop, and that exact-name matching still returns the right BahnCardType.